The ad adapters do not agree on the names of the shared ad contracts and models. This full-screen video adapter still uses the old splash callback host interface, the old AdInfo and SourceInfo models, and the old AdTracker method names for recording shows and clicks. Meanwhile, the rest of the ads layer is moving to standalone handler interfaces and the AdSlot and AdItem models. This adapter needs to follow the same naming so the project builds as one piece, with no change to how full-screen video ads load, show, report or close.

Right now FullScreenVideoAdapter implements SplashCallbackHost, AdBinder and RequestQueue.Fetcher, and its type parameters use SplashCallbackHost.SplashCallback. That nested callback type runs through the whole file: the loader field, setSplashCallback, requestSplash, bindAd, handleError, the InteractionListener field and constructor, and the private onVideoShown, onVideoClicked, onVideoClosed and onVideoSkipped helpers. The constructor takes an AdInfo and a SourceInfo and passes both to the AdActionReporter super constructor. The slot-building code reads this.adInfo into an AdInfo local to check getRewardAmount. Shows go to AdTracker.trackShow and clicks to AdTracker.trackClick.

The sibling adapters are switching to standalone interfaces in ads.api, such as ViewAdHandler, BannerAdHandler and RewardVideoAd, and to ads.config.model.AdSlot and AdItem for their constructor arguments. This adapter has to match. Once SplashCallbackHost, AdInfo and SourceInfo go away, it stops compiling. The same goes for the old tracker names, which probably become show and click on AdTracker. So the work is a rename. Loading, polling, ECPM reporting, frequency caching and callback order all stay the same.

For the splash contract I will implement SplashAdHandler and refer to its nested SplashCallback everywhere. I could keep an alias or a deprecated SplashCallbackHost that extends the new type, but that leaves two names for one contract. The other adapters are dropping the old names outright, so I will do the same. The AdSlot type is the awkward part. This file references it as ads.config.model.AdSlot with the full package in both the constructor signature and the local in the slot-building code, and it does not import it. I am keeping that form, probably because a bare AdSlot here could be read as the SDK's own slot class. That means no short import. AdItem can be imported normally, replacing SourceInfo, and the AdInfo import goes away.

The super call takes the parameters in the same order, info then source. That order has to match whatever AdActionReporter now expects. The sibling adapters pass their arguments in different orders: SplashAdAdapter and InterstitialAdAdapter pass slot then item, while RewardVideoAdapter2 passes item then slot. So it is worth checking that this one resolves to the intended overload. EventReporter.create(info, getSdkId(), getSourceInfo()) stays as it is but now receives an AdSlot. That also needs a look, because RewardVideoAdapter2 calls create with an AdItem first. The reward branch still calls getRewardAmount and getRewardName on the slot, so AdSlot must expose both.

Outside this file, the interface, model and tracker renames are done elsewhere. The parts I am touching are the implements clause, every SplashCallback parameter and field, the constructor, the local in slot building, and the two tracker calls in onVideoShown and onVideoClicked. The arguments to show and click stay the same: instance id, ad type, ECPM value and source for a show, and instance id, ad type and source for a click.

A test should confirm that setSplashCallback still calls requestSplash with singleRequest true. It should check that a show records one tracker entry with the resolved instance id, the ECPM value and the source, and calls the callback. It should also check that a click records once and calls recordClick on AdConfigManager, that skip calls onSkip, and that a positive reward amount on the slot still sets the reward name and amount on the builder. A null slot, or a reward amount of zero or less, should skip the reward setup.